The withdrawal limit getters in SysConfig, for WeChat, Alipay and bank, test for a missing value with a helper called `f_2.a`. Nobody reading the code can tell what that check means, and the same unclear call is spread across entities, adapters, popups and wallet fragments. The checks should use the utility library's plainly named empty-string test. Behaviour must stay the same: a blank minimum still reads as "0" and a blank maximum still reads as "999999999". This matters because these limits gate withdrawals.

Each of the six getters in SysConfig returns a fallback when `f_2.a` holds for its field: "0" for the minimums and "999999999" for the maximums. Otherwise it returns the stored string, and the field is never modified. The call sites treat `f_2.a` as an "is this string empty" test, but its name does not say so, and it is unclear whether it also treats whitespace as empty. The same helper appears in CircleBean, CommentBean, the wallet fragments, several popups and adapters. Nearby `h_2.a` is used where a short toast is shown.

I am switching every call to `StringUtils.isEmpty` from the same `com.blankj.utilcode.util` package, and the toast calls to `ToastUtils.showShort`. Renaming or wrapping `f_2` locally would leave a second, private spelling of a check the library already names. Using the library method directly keeps the intent readable at each site. The risk is semantic drift. `isEmpty` probably covers only null and zero length, so a whitespace-only limit such as " " would be returned as-is rather than falling back. I still need to confirm that matches what `f_2.a` did before I rely on it.

Other files need the same swap, including the fully qualified calls in KTalkFriendsAdapter and QuickReplyDialog. Several comments still refer to `f_2.a` by name and should probably be reworded. A test should pin down five things for each getter. Null and "" must return "0" or "999999999" as appropriate. A real value must come back unchanged, and the field must remain untouched afterwards. Whitespace behaviour should be recorded explicitly so any difference shows up.